The bridge has two faults. Asking a view that has no tag for its tag crashes the call, and it should answer "null" like the other getters do. An app request for a large file hands back only part of the body, when the script needs the full response text. Both break ordinary scripts, and the bridge tests should cover each case.

In ViewUtil, getTag calls view.getTag().toString(), so a view with no tag throws a NullPointerException instead of answering. Using String.valueOf makes it return "null". In CachedHttpRequest, the body is read by sizing a buffer from inputStream.available() and calling read once. On a network stream that yields only what is already buffered, so large responses come back cut short. Reading in a loop until -1 into a ByteArrayOutputStream gets the whole body whatever the stream reports. I prefer that to trusting Content-Length, which may be missing. The same area also needs the cache-file write wrapped so a failed download deletes the partial file.

The test file is AppBridgeTest. For the tag, I check that getTag on a fresh Button answers "null". For the body, I write a 100000-character file of 'x' into www and request it through app with cache false. Then I assert that the _result callback carries the exact full string, not a prefix.